When any request fails, the global error handler broadcasts an error status that every list screen listens for. The hot-feed fragment then switches to an empty or failure page even when it did not make the failing request. Failures should show only a toast and leave unrelated lists alone.

Today GlobalConfiguration's error handler posts a Summary event on EventBus for every MyException, carrying its code. For other errors it posts ApiConstants.CODE_NOT_FOUND. HomeHotFragment subscribes to Summary through onErrorEvent on the main thread and calls showStatus with the code. Because the event is global and carries no source, any failing call anywhere drives this fragment's status view. Other list screens probably behave the same way. I will stop posting Summary from the global handler but keep the toasts and the unchanged logout path that posts Description. I will also drop the subscriber and the import here. Tagging events by origin would be the alternative, but it keeps a fragile broadcast where a screen should react to its own request result.

That means the status page must now be set from the fragment's own load path, probably through the presenter and HomeHotContract. I still need to check that. I also need to find the other Summary subscribers, and check whether the Summary class becomes unused. A test should confirm that a failure elsewhere leaves this list's content in place. It should also confirm that an error on this list's own load still shows a status page.